TableColumn keeps a width field and accessors named width2/getWidth2/setWidth2. The name says nothing about what the value is, and it sits beside a separate setWidth. Rename them so the name says it is the column's natural, content-derived width. Layout behaviour must not change.

The field width2 holds the width a column wants before any space is shared out. ColumnLayout fills it in auto mode from the widest line of each cell, splitting spanned cells across the following columns. It then reads it in several places: to add leftover space through setWidth, to find the widest columns, to sum totalWidth in hasSpaceLeft, and to compute currentTotalWidth. TableWriter also scales it into its output units. setMinimumWidth raises the value so it never falls below the minimum, and isWiderThan compares it between columns. Set next to setWidth, the name width2 invites confusion about which of the two is final. A comment in ColumnLayout already calls this sum the natural width, so naturalWidth fits.

This is a pure rename of the field, getter and setter. The setter stays package-private. The getter stays public, so outside callers of getWidth2 probably also need a look. Every call site in ColumnLayout and TableWriter must switch over in the same change. No logic moves, so the existing layout tests should still pass unchanged.